The trends card views no longer compile after the view ids in their layouts were renamed. In the trends child view, the repost button and the video cover image now carry different ids. The code still references the old names, so the build breaks. The views need to bind to the renamed widgets so that reposting and video playback keep working.

TrendsChildView wires its repost click through binding.tvRepost, and onTrendsClick matches R.id.tv_repost. When it binds a video item, it loads the cover into childBinding.ivVideo and attaches the player launch to that same view. The layouts now use action_two for the repost button and avatarImage for the video image, so the generated binding fields and the R.id constants the code relies on are gone. The remedy is to point each reference at the new name: binding.actionTwo and R.id.action_two for repost, childBinding.avatarImage for the cover and its click. The listener wiring and the id check in onTrendsClick have to move together. If only one of them changes, the other still references a name that is gone, so the build still breaks.

The checkLoginAndRun gating and the per-bind reset of the video click stay as they are. Sibling views such as ForwardChildView, TrendsDetailsView and TrendsContainerView get the same kind of renames, plus accessor changes like isTopped(), and those need to follow in the same pass. A test should confirm that tapping action_two reaches the login-gated repost launch, and that tapping the cover plays the video for the item bound last.